When a ViewAnimator animates translation with translationX, translationXBy, translationY or translationYBy, the view jumps back at the end of the animation. It should stay at the translated position. Today only the absolute x and y calls hold their final position.

ViewAnimator records mTargetX and mTargetY only in x() (and probably y()). The end handler then calls setX and setY with those recorded values. The translation methods forward to mAnimator but leave the targets untouched. At the end, setX and setY write back the old position and cancel the offset the animation just applied. The comment in x() even admits this. I could skip the end-of-animation setX/setY when only translation was used, but that needs extra state. It would also break mixed chains. It is simpler to keep the targets accurate. Absolute x equals left plus translation, so translationX sets mTargetX to mView.getLeft() + value, and translationY uses getTop().

The relative forms add value to the current target. That assumes mTargetX and mTargetY already hold the view's current position before an animation starts. I still need to check how they are initialised. The outdated comment in x() goes. A test should run translationX and translationXBy chains, plus the Y versions, to the end. It should check that getX() and getY() end at left or top plus the summed translation. It should also check that a plain x() call still lands exactly on its value.